The carousel views build their snap helpers through an opaque class, `q0_2(0)`, and some call an unclear method `b(...)` to attach them. That hides the intended snapping behaviour. Every carousel should state plainly, through the public RecyclerView API, that it snaps one item at a time.

In QuestPresentsCarouselView's init block, the snap helper is created as `q0_2(0)` and typed as `SnapHelper`. What `q0_2` is, or what its argument means, is unclear from the code. It is probably a linear snap helper, since a `SnapHelper` is expected and the carousels snap to single items. The same pattern appears in other carousel views, in a view holder and in two fragments. Some of those also declare the type as `k2_2` and attach with `b(...)`. I'll replace the construction here with the standard `LinearSnapHelper()` and swap the import. The variable keeps its `SnapHelper` type, so nothing downstream changes.

Everywhere else I'll make the same swap: `k2_2` becomes `SnapHelper` and `b(...)` becomes `attachToRecyclerView(...)`. I'm keeping single instances that are shared with the scroll listeners. I still need to check that `q0_2(0)` really snaps to the item closest to centre. A snapping test that flings a carousel and asserts it settles on one aligned item would confirm that.